In LongHashMap, the default-constructor constants are named backwards. The integer 8 is called LOAD_FACTOR and is passed as the size hint, while the 0.25 double is called CAPACITY and is passed as the load factor. Readers get misled about what the defaults mean. Rename them so each name matches its role, with no change in behaviour.

Right now the no-arg constructor calls this(LOAD_FACTOR, CAPACITY) with LOAD_FACTOR = 8 and CAPACITY = 0.25. The two-argument signature is (int nhint, double factor), so the int 8 lands in nhint and 0.25 lands in factor. The comment above the call already says 8 is the size hint and 0.25 the load factor. The code is correct; only the names are swapped. LongHashMap(int nhint) also passes CAPACITY as the factor, which compounds the confusion.

I'll rename the int to SIZE_HINT and the double to LOAD_FACTOR, then update both delegating constructors. Values and argument order stay exactly as they are, so construction behaves identically. Because the fields are private static final, nothing outside the class can reference them, but I'll still grep the file for any remaining use of CAPACITY. An existing test of default construction should keep passing unchanged. If one is wanted, it should pin down that a default map behaves like one built with (8, 0.25).